The login page's callbacks still use old listener method names: onFindPassword, onAccountRegister, onPhoneLogin and onOtherLogin. The listener interface is being renamed to describe each action more clearly. The login page has to call the new names so it keeps compiling and its click routing keeps working.

Today LoginPage forwards four user actions to its listener. The recover-password click calls onFindPassword with getLoginAccount(). The register text calls onAccountRegister. The phone-login text calls onPhoneLogin, and the other-login text calls onOtherLogin. The listener interface is probably being renamed alongside the wider renaming effort elsewhere, such as the TjEventManager calls in SdkConfig. So these call sites must move to onRetrievePassword, onRegisterClick, onSmsLoginClick and onOneKeyLoginClick. The new names spell out what each entry point is for: SMS login and one-key login, not the vague "phone" and "other".

I keep the behaviour the same. The null checks on listener, the TjUtils.clickEvent tracking ids (9, 7, 6, 40) and attemptLogin for the login button stay as they are. The listener interface and every implementer still need a look so they declare the same new names. A test should check that each view click calls the matching renamed callback, and that password recovery passes the current account.